The firmware update delegate needs the device connection, because the firmware burn reads the connection manager. Today DeviceInfoViewModel builds the delegate with only the view model's coroutine scope. The burn should get the connection it works on, and the burn job should keep running in the same view-model scope as the other actions, so that the screen's lifetime still controls it.

Right now DeviceInfoViewModel passes androidx.lifecycle.p0.h(this) into FirmwareUpdateDelegate as its second constructor argument. The StartFirmwareUpdate branch of onAction then launches the burn through wb.x_2.w on firmwareUpdateDelegate3.scope. It stores the resulting job in burnJob so that a later start sees it in the guard. The burn reads the connection manager, so that argument should be connectionManager. Once the delegate no longer takes a scope, the launch can't use the delegate's scope either.

I don't want to give the delegate both a scope and the manager. I'll launch the burn job straight into androidx.lifecycle.p0.h(this), which is the same scope onAction's other work uses, so cancelling on clear behaves the same way. The gate's watchdog still launches on firmwareUpdateGate.scope and stays as it is. I'll rewrite the comment above the constructor call to describe the new wiring. The delegate's constructor signature has to change to match, and other places that construct it or read its scope still need a look. A test should check two things: the burn job launches in the view-model scope and is stored in burnJob, and a second StartFirmwareUpdate is ignored while that job is active.